The module info panel does its string handling through helper calls with opaque one- or two-letter names, such as s33.U, s33.l0, s33.g0, s33.M and z33.E. Nothing about them says what they do, which makes the parsing of module info text hard to read, review or change safely. Blank-line splitting, "key: value" prefixes, numbered entries and the duplicate "type" check all depend on them. I want these operations expressed as the ordinary, recognisable Kotlin string operations they stand for. The panel's parsing behaviour must stay exactly the same.

The panel parses module info text in several places. It splits lines into blocks at blank lines. It takes the first line as a title when it is not blank and keeps meta lines that are not blank. It extracts the text before the first ':' as a prefix and decides whether that prefix is all digits. It cuts numbered entries after the last one with a value, and it drops a trailing "type" entry that repeats the one before it. Most string steps in this go through s33 or z33 calls whose names say nothing. From the call sites and the existing comments, I can infer their meaning. s33.U tests for a blank string. s33.l0 trims. s33.g0(s, ":", "") returns the text after the first ':' and falls back to "". s33.M(a, b, ignoreCase) is a contains check. z33.E(a, b, true) is a case-insensitive equality. s33.S(s, ":", 0, false, ...) finds the first index of ':'. The doc comment on extractPrefix even has to mention s33.l0 by name, which shows how little the name explains.

I plan to call the standard kotlin.text functions directly, through StringsKt, with the same arguments in the same order. That means isBlank, trim, substringAfter with the "" fallback, contains with its ignoreCase flag, equals with ignoreCase, and indexOf. Keeping the StringsKt static form rather than rewriting the logic keeps each call site a one-to-one swap. That is easy to check and keeps the control flow untouched, including the labeled check block and the do/while in the numbered-entry trimming. I need one new import, kotlin.text.StringsKt. The extractPrefix doc comment also has to name trim instead of s33.l0.

The indexOf call needs the most care. The existing call passes a fifth argument, 6, whose purpose is unclear. The leading values are a start of 0 and ignoreCase false, and I pass those explicitly. The result must still be -1 when there is no ':', so a line without a colon keeps yielding an empty prefix. Likewise, substringAfter must get the "" default. That way a line with no ':' gives an empty value, not the whole line. That matters for the "has a value" test on numbered entries and for the type-duplicate comparison.

I am deliberately leaving the yz collection helpers alone: x0, m0, f0 and u0. They are just as opaque, but they are list operations, not string ones. Mixing them in would widen the change and make it harder to verify as purely mechanical. Other files probably use the same s33 helpers as well. Whether those call sites need the same treatment still needs a look.

There are edge cases to hold steady. Whitespace-only lines must still count as blank and close a block, and runs of blank lines must still produce no empty block. The digit check uses Character.isDigit, which the comment says accepts non-ASCII digits, and I do not touch it. The "type" checks must stay case-insensitive, both for the key contains test and for the value equality. The colon contains test in isNumericPrefixed and the key counter stays case-sensitive, which is irrelevant for ':' anyway.

Tests should pin the documented examples. The input [T, "1: a", "", "", "type: x"] should split into [["1: a"], ["type: x"]]. extractPrefix("type: mod") should return "type", and a line without ':' should return "". isNumericPrefixed should be true for "01: x" and false for ": x" and "a1: x". A numbered list with trailing entries whose values are blank should be cut after the last entry with a value. Two final meta entries such as "Type: Mod" and "type: mod" should collapse to one, while differing values should be kept.